The Dagger factory classes in the weather app's use-case, DI, data and UI packages are typed against the interfaces d_2 and a_2, imported from assorted short packages (ig/jg, y6/z6, F7/s7, M7/N7, and others). The names say nothing, and the same pair of types ends up spread across several package names. Anyone reading or changing a factory such as GetLifeStyleSettings_Factory has to work out that these are the factory contract and an injectable source. The factories should be written against the standard Dagger factory interface and the javax.inject provider type. Behaviour must not change.

GetLifeStyleSettings_Factory implements d_2 and holds three a_2 fields: the forecast provider manager, the lifestyle settings repo and the update-lifestyle-settings source. get() casts what each one returns, for example to UpdateLifeStyleSettings, and passes them on. The static create() forwards to the constructor in that same order. The shape is clearly a Dagger factory over injected providers, but the unclear names ig.d_2 and jg.a_2 hide that. Sibling factories import what are probably the same two types from different packages, so the vocabulary is not even consistent across the code.

I want every factory to say what it is. Each one should implement dagger.internal.Factory and take javax.inject.Provider for its fields, constructor and create() parameters. I could add local aliases or rename d_2 and a_2 in place, but the standard types already exist for exactly this, and using them makes the code read like ordinary Dagger output. The class comment that mentions "three a_2 sources" has to say Provider instead. Field order, argument order and the casts in get() stay as they are. Only the declared types change.

This cannot be done in one file alone. UpdateLifeStyleSettings_Factory, GetUV_Factory, GetUVImpl_Factory, InsertIndexDescription_Factory, MockForecastProviderManager_Factory and the PolicyModule companion factory all need the same substitution. Other factories probably do too, and any caller that still passes a_2 instances still needs a look. Because every provider now has the same raw Provider type, swapping two arguments in create() still compiles, and the first sign of it is a ClassCastException in get(). A test should build each factory from stub providers and check that get() returns an instance wired from the right providers, in the declared order.